The splash screen can crash when the user leaves it before its startup request returns. The success or failure callback, or the navigation delayed by 500 ms, then runs against a view that no longer exists. Late callbacks should do nothing, and no main activity should open from a splash screen that is gone.

The presenter holds its view through a weak reference, `view`, yet every callback calls `view.get()` and uses the result directly. On success it posts a 500 ms delayed `navigateToMainActivity()`. On failure it calls `showMessage(message)` and then posts the same delayed navigation. If the activity is collected before either of these runs, `view.get()` returns null and we throw. I will read the reference once into a local `ISplashView` in each place and return or skip when it is null. In `onFailure`, a null view means there is no point posting the navigation at all. Clearing the handler's callbacks on detach is probably also worth doing, but the null checks are needed whatever else is done.

A view that is still referenced can also be in the middle of finishing, so `SplashV2Activity.navigateToMainActivity()` should return early when `isFinishing()` is true. Tests should cover three cases. A cleared reference in `onFailure` must show no message and post nothing. A reference cleared during the 500 ms delay must not navigate. A finishing activity must not start the main screen.